The local database helper has several faults. It leaks cursors when counting matching rows. It ignores the requested sort order when reading table data. After a schema upgrade the notification table is dropped and never rebuilt, so the app loses its notification storage. Fix these so stored data stays usable and correctly ordered.

The count helper runs a raw query, returns cursor.getCount(), and never closes the cursor. Every call leaks one, and enough of them in a long session can cause "cursor window" warnings or exhaust resources. I'll read the count into a local, close the cursor, and then return the count. getTableData accepts an orderBy argument but builds "SELECT * FROM" plus the table name, so the argument is silently ignored. Switching to _sqliteDB.query with orderBy as the last parameter honors it, and a null orderBy still gives an unordered select. Callers still receive a Cursor they have to close themselves.

In onUpgrade, TABLE_NOTIFICATION_DATA is dropped and nothing recreates it. Any later insert or read after a version bump would fail with "no such table". Calling onCreate(db) after the drop restores the table. Existing rows are discarded, which is acceptable for cached notifications. I still need to check whether onCreate creates other tables that onUpgrade doesn't drop. If it uses plain CREATE TABLE, those would fail as already existing. Tests should cover three things. A count returns the right number and leaves no cursor open. getTableData returns rows in the order given. A database opened at an old version has the notification table after upgrade.